The game screen's fields carry names that say nothing true about what they hold. The sound setting sits in `soundOn2`, the text speed in `chapter`, and the menu page in `eventId`. The player's facing is `armor`, HP is `hits`, and strength, defense and agility are `cellSize`, `agility2` and `cellPadding`. The tests read these fields by name, so every assertion reads as nonsense and is easy to get wrong. The fields should be named for what they mean, and the front-end, menu and battle tests should check the same behaviour under those names.

GameScreen stores most of its state in private int fields whose names don't match their roles. The save-slot comments show this clearly. The field at save[11] is the facing direction but is called `armor`. The one at save[16:17] is current HP but is called `hits`. The fields at save[22], [23] and [24] are strength, defense and agility, yet they are named `cellSize`, `agility2` and `cellPadding`, while an actual `agility` field sits at save[6], where the block X coordinate belongs. The front-end test shows the same problem. Its assertions say "facing up" against `armor`, "town A" against `comboCount`, and the slow/normal/fast text speeds against `chapter`. Its key-input test reads the press edge out of `boardX`.

The tests reach fields reflectively, through `game.getInt("...")` and `game.set(...)`. So the names are effectively part of the test contract, and the compiler cannot catch a mismatch. I want each field renamed to its meaning and every test string changed in the same pass. The test names, such as `soundOn`, `textSpeed`, `menuPage`, `region`, `facing`, `hp`, `strength`, `defense`, `agility` and `pressedKey`, should read as plain statements of behaviour.

I could add getter methods or a mapping layer in the test harness from readable names to the current ones. That keeps the production code as is, but the confusion stays in GameScreen, where it does the most harm. Renaming the fields directly is simpler. I keep the existing save-slot comments, so the save layout is still documented.

The main risk is name collisions, because some new names already exist with other meanings. `agility` is taken by the save[6] field and has to become `blockX` before the save[24] field can take the name. The same caution applies to `pressedKey` replacing `boardX`, `previousKey` replacing `boardY`, and `offsetX` replacing `level2`. Menu page constants like `eventIdB`, `eventIdC` and `eventIdD` become `menuPageAbout`, `menuPageHelp` and `menuPageSettings`. Before swapping any names I need to check which one is which in the paint and input code.

The renames run through GameScreen's methods, and other tests pick up the new names too. MenuTest uses `statusValues`, `ownedWeapons`, `ownedArmor`, `equippedWeapon` and `equippedArmor`. BattleTest uses `enemyIds`, `enemyHp`, `target` and `textSpeed`. Any string in the harness or other tests that still names an old field will fail only at run time, so I should search for each old name across the test sources. Reflection might also reach fields I haven't renamed here, so I need to check those as well.

The assertions themselves stay the same, so the tests should pin down that behaviour is unchanged. Sound still toggles between 0 and 1 on the left soft key. Text speed still cycles through 1, 2 and 0. The new-game state still gives region 0 at (24, 11), facing 3, gold 30, HP 60/60, and strength 20, defense 12, agility 10. The right soft key still returns to menu page 0. A held key still repeats on frames 1, 5 and 9, with the edge in `pressedKey`. If every assertion passes with only the field names changed, the rename kept the logic intact.